Creating a statement with evidence fails and rolls back the whole statement when the evidence service's reply carries no "reportId". An evidence reply without a report link is valid. The statement and its evidence should be kept, with the report link simply left empty.

Right now StatementService parses the evidence service's "data" map field by field. It calls UUID.fromString on "reportId" without checking it first. When that key is missing, the call gets null and throws. The surrounding catch treats the throw like any other failure and rolls back the saved statement. So one optional field decides whether a statement survives. "id" is different: it is the evidence identity, so it is required, and failing on it should stay. I plan to guard only "reportId". When it is present, parse it as before. When it is absent, set null. The comment should then say that a missing "reportId" is left null, while a missing "id" still causes a rollback.

In StatementControllerTest I'll extend the existing with-evidence test. I rebind MockRestServiceServer to the RestTemplate. It answers CREATED with a body whose data holds only "id". I then post to the with-evidence endpoint and expect 201 and that evidence.id in the response equals the mocked id. A present but malformed "reportId" would still throw and roll back, which seems acceptable.